When two graphs that share a node are merged, for example both fed by the same source, the merged graph keeps only the second graph's edges for that node. The first graph's branches silently stop receiving events. Merging should keep the edges of both graphs so every branch still gets fed, and an edge present in both should not be doubled.

Right now addContent calls putAll on emergents and incidents. For a node present in both maps, the entry from g replaces the existing list, so the edges of one side are lost in each direction. The comment already admits this. The putAll also hands over g's CopyOnWriteArrayList instances themselves, so the merged graph shares them with g.

I want to walk g's entries. Where putIfAbsent finds no existing list, I keep sharing g's list, as before. Where a list already exists and it is not the same object, I build a fresh CopyOnWriteArrayList from the existing list and call addAllAbsent with g's list. That way an edge found in both graphs appears once. I make a new list rather than adding into the existing one in place, because that existing list may belong to an input graph and must not change under it. Checking identity first handles a list that is already shared, which needs no merging. Markers keep using addAll.

The test should build two graphs that connect the same source to different nodes, merge them, push one event, and expect both branches to receive it.